When the system ends the app in the background and later brings it back from saved state, the location screens can crash. A broadcast, such as a location picture arriving or a "no nearby locations" answer, can reach the restored screen before its view and table are built. On the locations list, a picture arriving that early fails. On the single-location screen, a not-found answer that early fails too. Either screen should ignore or defer such early news and, once built, appear normally: the list with its permission message, or the single location with its retry row.

Today the receivers in order_locations and order_single_location assume that onCreateView has already run. In order_locations an image broadcast goes straight to m_tableAdapter.updateImage. In order_single_location the receiver reads m_activity, which onCreateView sets. Its error path, reached when the single location is not found, calls m_tableAdapter.rebuildItemsArray. After a process restore the system recreates the front fragment during the activity's create step, but the view comes later. So a broadcast arriving between create and start finds a null adapter, and in the single-location case possibly a null m_activity as well.

The fix belongs in the fragments, not in how broadcasts are delivered. Queuing or dropping broadcasts in the activity until views exist would be broader and could lose answers the screen really needs. For an image, skipping the update is enough, because a freshly built adapter presumably picks up already downloaded images when it fills its rows. For the single-location error, the state flags m_bDownloading and m_bDownloadError are still set to false and true. When the adapter is built later it should therefore show the retry row. Setting m_activity from the activity passed to the receive wrapper lets that error path record m_dateLastStoreRefresh without waiting for onCreateView. The same order_locations change also tightens the distance condition so a row without coordinates never gets a distance. That is separate, and these tests do not cover it.

The tests have to reproduce the real ordering. I want a helper that pauses, stops, saves state and destroys the current controller. It then builds a new MainActivity controller and calls only create with that state, and it returns the bundle. That leaves the restored fragment attached but without a view. The test then delivers the broadcast through activity.broadcast and finishes start, postCreate, resume and visible by hand.

For the list, the test opens it, recreates, sends an image for location1.png, and checks that the screen comes up with the "Location Services have been disabled for this app." message. For the single location, I pull the existing setup into a helper that removes nearby_settings, launches, forces m_iSingleLocationID to 3, navigates, and hands back the removed settings. The existing retry test then reuses it. The new test waits for the retry row and puts the settings back on the server. The recreated activity probably no longer knows its single location. The test sends a gln broadcast with an empty nearby list, finishes the start, and expects the single-location screen with the Retry row rather than a crash.